The team reducers (members, join requests, ratings, search) still use the old field names for loading state, paging and item properties. They no longer match the renamed state and model classes, so the team screens fail to build. They should compile against the current names and behave exactly as before.

TeamMembersReducer currently writes activeState on Loading, Failed and success. On success it copies items.nextPage and stores items.total into total. The state class now calls these active and membersCount. The paged response exposes its next page through getNextPage(). So I rename each use rather than adding compatibility aliases on the state, which would leave two names for one thing. The sibling reducers need the same renames: active in TeamRatesReducer, TeamJoinRequestsReducer and TeamSearchReducer, isSelected on period tabs, place on rating items, and item on join-request cards. The when over actions probably needs to be exhaustive now, so I add an else branch that leaves the state untouched.

Behaviour must stay the same. Failed still empties items, paging still sets requestType to PAGING, and success still appends the new adapter items to the current list. Any other code or tests that read the old names probably need the same update. Tests should check three things: active moves through InProgress, Error and Success; membersCount equals the response total; and nextPage comes from getNextPage().